Today any player, operator or not, can send the spawn message to the server and get mobs spawned at a chosen position. The same goes for the mod's admin commands. Only operators should be able to do this, so that ordinary players cannot summon mobs or change server state.

The server handler for MyMessage probably acts on every incoming packet. It spawns a zombie warrior, undead archer or zombie captain at the message's coordinates, depending on the type, and never checks who sent it. The mod's commands (wotmEC, wotmClear and the rest) probably accept anyone too. I want the handler to check whether the sending player is an operator and drop the message if not. Doing it on the server side matters more than hiding a client button, because a packet can arrive from any client. Unknown types already spawn nothing, so the same silent drop works for non-operators.

In the test I send a type-1 message at (10, 71, -1) before anyone is opped and assert that the world still holds just the one entity, the player. Then I add "Player" to the ops list through MinecraftServer and keep the existing loop, which checks each type spawns its mob at the message's position. The commands get matching op checks and tests.